The download landing page no longer compiles. The tracking client it uses has moved to a different package, and its API object and request-body helper now go by different names. The page still needs to report download clicks with the log id and nickname, so the report keeps working after the reorganization.

VoiceDownloadPage imports TrackingClient from voice.track. It reports a download click by building a HashMap with logId and nickname, turning it into a request body with client.buildRequestBody, and passing that to client.api.reportDownloadClick with a DefaultCallback. The tracking code now lives in the tracking package, the same place another file already imports TrackingClient and Analytics from. That client exposes apiService and createBody instead of api and buildRequestBody, so these references no longer resolve.

I could add a shim under the old package, but pointing the import at tracking.TrackingClient and calling the new member names matches how the rest of the code is moving. Another file is also being switched to voice.net.DefaultCallback, so DefaultCallback here stays as it is. The params and the enqueue call stay the same. I still need to check that createBody returns the type reportDownloadClick expects. A test should confirm that a download click still sends a report carrying logId and nickname.